The beverages list decides which recipe defaults are custom slots from a fixed range of ids. On machines whose custom slots do not sit in that range, regular beverages can be hidden or custom slots listed as ordinary drinks. Custom slots should be recognised from what the machine reports, without losing Wi-Fi machines.

While building the list, the loop over the defaults table skips any entry that is not present. It also skips entries whose id falls between BeverageType.CUSTOM_01.code and CUSTOM_06.code, or is at least CUSTOM_01_V2.code, because custom slots appear later, once a beverage is saved to them. That first range is a guess about where custom slots live. On a machine that uses those ids differently, a real beverage is probably dropped, or a custom slot probably shows up with default values. The machine's own recipes already say which entries are custom, so I check machine?.recipes?.get(id)?.isCustom instead.

I keep the check for CUSTOM_01_V2 and above unconditionally. A Wi-Fi machine answers no recipes, so the isCustom lookup finds nothing there, and the comment notes that slots from 230 up are custom whatever the machine answers. When machine is null, only that check applies. Tests should cover three things. A machine that flags an id as custom should have it left out. An id in the old CUSTOM_01..06 range that is not flagged should be listed. An id at or above the V2 start should be skipped even with no recipes reported.